The packet-order iterators read their tile, coding-style, component, resolution, precinct and block-group data through one-letter fields such as `source.h`, `source.n`, `pageData.a.e`, `pageData.a.g`, `pageData.l`, `cell.f`, `code.e`, `code.f`, `block.a` and `block.b`. Nobody can tell what an iterator walks over or why its loop bounds are right without tracing each class. These fields should carry names that say what they hold, such as the SIZ header, the tiles, the layer and level counts, components, resolutions, precincts, subbands, and each group's layer and code blocks. Decoding behaviour must not change.

The constructor of PageTileIterator takes the SIZ header from `source.h` and the tile from `source.n`. It takes its outer bound from `pageData.a.e` and its resolution bound from `pageData.a.g`. The next-block loop walks `pageData.l`, then `cell.f`, then `code.e.count`, setting `block.a` from `tileIndex` and filling `block.b` from `code.f`. From how they are used, `e` is the layer count, `g` the decomposition levels, `l` the components, `f` the resolutions and later the subbands, and `e` the precinct grid. The same letters mean different things at different depths, and that is the real readability problem. I'm renaming the fields themselves to `siz`, `tiles`, `codingStyle.layers`, `codingStyle.levels`, `components`, `resolutions`, `precincts`, `subbands`, `layer` and `codeBlocks`. I'm not adding local comments or accessor wrappers, because those would leave every other reader still facing the letters.

Because these are field renames on the shared tile, component, resolution and block-group types, every user has to move at the same time. That includes ComponentPositionIterator and PositionComponentIterator, which also use `precincts.across`. It includes PacketDecoder's use of the SOP/EPH flags, `packets`, and the subband bounds and tag trees. Other progression-order iterators and the code that fills these objects probably need the same edits, so I'll go through them until everything compiles.

The loop logic stays exactly as it is. That means the inclusive `columnIndex <= columnCount` bound, the `segmentIndex < numSegments` check, and the precinct-index match. A good check is to decode a set of JPEG 2000 images covering each progression order and confirm the output is unchanged.